Loading an image into the editing session is hard to follow and pulls in unrelated parts of the app. The load action publishes its state through opaque calls, switches threads through an unclear helper, and builds the output path with string helpers from the analytics and overlay-view packages. I want this action to read as ordinary coroutine and state-flow code, with no dependency on ads, analytics or GL-view utilities. Its behaviour must stay the same: report loading, move cleanup off the main thread, write the image to the session folder, and report either the loaded bitmap or a failure.

Today `LoadImageAction.invoke` updates the session through `session.state.j(...)`, first with `LoadingState`, then with `FrameDrawContinuation()` on each failure path and `LoadedState(bitmap)` on success. It runs `cleanup(false)` through `l0(p0.b) { ... }`, which is probably a background-dispatcher switch but is unreadable as written. It builds the output file with `GlViewHelpers.appendThreeStringsToString(AnalyticsLogger.encode(outputFolder), File.separator, fileName, ".jpg")`. Those imports tie an image-loading action to the adapter and overlay-view packages for nothing more than string joining.

`EditingSession.state` is being turned into a plain `MutableStateFlow` typed on the session-state hierarchy, so every write here becomes `state.value = ...`. The loading marker becomes `DefaultEditingSession.INSTANCE` and the failure marker becomes `SimpleEditingSession()`. `LoadedState(bitmap)` stays as it is. I need to check that these types fit the new state type and that the collectors in the UI still tell loading, failure and loaded apart the same way. The cleanup call moves to `withContext(Dispatchers.IO)`, which says plainly where it runs and suspends until it is done, as the current call is meant to. The path becomes simple concatenation of `outputFolder`, `File.separator`, `fileName` and ".jpg". I am assuming `AnalyticsLogger.encode` did no more than turn the folder into a string. That is worth confirming, because if it escaped anything, the saved path would change. Adding a new shared string utility would just move the same indirection somewhere else.

The early returns still need care. When retrieval gives null, or an `IOException` or any other exception is thrown, the action sets the failure state and returns before `directory` and `savedPath` are assigned. That ordering must not change. The glide-named calls stay for now, since they are not part of this cleanup.

A test should record the sequence of state values. On success it should see the loading marker and then `LoadedState` holding the decoded bitmap, and `savedPath` should equal the folder, the separator, the generated name and ".jpg". On a failed retrieval it should see the failure marker, with `savedPath` left unset.